The sizing helper used for grid spacing and item widths in the live screen, and in other screens too, has an unreadable name. The layout math is hard to follow and easy to get wrong. Every caller should use a name that says plainly what the helper does, with layout left exactly as it is.

In onLazyLoad2 the live fragment works out item width from the screen width minus `o00000_2.OooO(10)`. It takes the spacing from `OooO(3)` and passes `OooO(3)` again to `GridSpacingItemDecoration`. From how it is used (margins, gaps, and elsewhere corner radius and stroke width), `OooO` probably turns a dp value into whole pixels. The name gives no hint of that, so a reader has to dig to see that `spacingSum` and the item width are in pixels. I'll rename the helper at its definition to a name that says dp-to-px and update every caller. I won't wrap it in a second helper, because then two names would do the same thing.

This is a pure rename, so the arguments (10, 3) and the arithmetic stay the same, and layout must not move. Every call site across the fragments has to switch in the same step or the build breaks. Nearby comments that still mention `OooO(3)` need a look. No new test should be needed. The build compiling, and the computed item widths staying the same for each appMode, is what to check.